Scheduling a trial no longer fits the app's current pieces. It expects an alarm scheduler implementation class that no longer exists, calls config values as a function, and writes trial fields to the settings store under names the store no longer uses. The alarm intent also carries the wrong package prefix in its action. Starting a trial should once again build and work against the current scheduler, remote config and settings store. The receiver should fire under the app's real action name.

Right now `ScheduleTrialPeriodUseCase` casts `alarmManager` to `AlarmSchedulerImpl` to reach its `context`. It reads the trial length with `trialPeriod.value()`. It saves `trialStart`, `trialScheduled` and `trialCount` on the `SettingsStore`. `AlarmScheduler` is now a plain class that exposes `context` directly, so the cast and the import can go and I can use the field as it is. The config entry exposes `value` as a property of type `Any?`. A fresh install returns "" and a fetched value returns "12", so I read it as a `String?` and keep `toIntOrNull() ?: 24`. An empty or missing value still gives 24 hours, and "12" gives 12. A value that isn't a string would make that cast throw, so it's worth checking that this key is always delivered as a string. The intent action gets the `net.elrilin` prefix, which matches the package the receivers live under. I keep request code 101 and the receiver class as they are, so the PendingIntent keeps its identity.

In the store, the value saved from `now` is the trial's end time, because the hours are added first. That makes `trialEndsTimeMillis` the accurate name. `trialScheduled` becomes `trialActivated`, and the counter becomes `trialUsageCount`. Each call still adds one to it and logs `SettingsAnalyticsEvent(1)`. The store cast stays. A test should confirm three things: an empty config value schedules 24 hours ahead, "12" schedules 12, and `trialActivated`, `trialEndsTimeMillis` and `trialUsageCount` are set as expected.